When copy-to-translate is switched on, the clipboard watcher runs in the background with no visible sign. The user has no way to turn it off without going back into the app's settings. Starting to watch the clipboard should post a persistent, low-key notification. The notification should tell the user that copy-to-translate is active and offer a button that turns the feature off. It has to work on Android 8+, where notifications need a channel. This ties in with the clipboard popup activity now living in the activity package.

Right now ClipboardWatcher handles ACTION_START in onStartCommand. If it is not already watching, it calls setIsWatching(true). On API 18 it also starts the polling loop; other versions rely on the listener registered in onCreate. Nothing tells the user the watcher is running. The popup it launches is imported from com.youdao.translator.activity.trans.ClipboardTransActivity. That class now lives at com.youdao.translator.activity.ClipboardTransActivity, and the test resolves the popup by that name, so the import has to follow.

I'll add a showNotification method and call it right after setIsWatching(true), inside the not-yet-watching branch. That way a repeated start doesn't re-post it. On SDK 26 and up I create a channel "clipboard_watcher" with IMPORTANCE_LOW, titled by R.string.copy_trans, so the notification doesn't make noise. The notification uses a RemoteViews layout, R.layout.notification_view, so it can carry a dedicated cancel button, R.id.cancel_notification_button. That button fires a broadcast PendingIntent at NotificationControlReceiver, flagged FLAG_IMMUTABLE. I could instead reuse the QuickTranslateService pattern, a plain content intent opening MainActivity. That wouldn't give a one-tap "turn off" action, and a broadcast lets the receiver flip the preference and stop watching without opening UI. The notification is ongoing, with the notification_icon small icon and the copy_trans ticker. It uses a public id, CLIPBOARD_NOTIFY_ID 0x1001, distinct from the quick-translate id 0x1002, so the two ongoing notifications coexist and the receiver can cancel this one by id.

Other pieces have to exist: the layout with the button id, the copy_trans string, the drawable, and a manifest registration for NotificationControlReceiver. The receiver itself has to clear the "clipboard_word_query" preference, stop the watcher and cancel the notification. Its exact behaviour still needs a look when I write it. Clearing the notification when watching stops through other paths, such as a stop action or onDestroy, also still needs checking. Otherwise a stale ongoing notification could linger.

The tests should check several things. After startWatch and startCommand, a notification exists under ClipboardWatcher.CLIPBOARD_NOTIFY_ID. Copying "  hello " launches ClipboardTransActivity with the trimmed text. The receiver is registered and resolvable for an explicit intent. Firing it turns the clipboard_word_query setting off.